The full-screen photo viewer for a designer's work loads the work's details, but it never displays anything. The pager stays empty even when the server answers with a "00" success retcode. The viewer should show the work's photos once the details load successfully, starting at the photo the user tapped.

Right now the callback parses the response into a DesignerWorksDetailModel and stores it on the activity through access$402. It does this before checking the retcode, so a failed response gets stored too. It then checks for a non-null model with retcode "00", but the body of that check is empty. A successful load therefore does nothing visible. The model is fetched and thrown away as far as the screen is concerned.

The fix is to have the success branch call the activity's showPhotos. That method builds the photo list from photopath1 through photopath3, skipping empty ones. It sets the adapter and posts to the handler, which probably moves the pager to the stored index. I'd rather keep the UI work in the activity than build the adapter inside the callback. A non-"00" reply still shows nothing, which is worth a look later. A test should check that a "00" response fills the pager and lands on the start photo, and that empty photo paths are left out.